The social sign-in activity and the callbacks around it are hard to read and review. Parameters and locals carry names like str, str2, str3, arrayList, build and format2, so it is hard to tell a callback URL from an account id, or the API host from a string prefix. This slows down anyone touching the sign-in flow and makes mistakes more likely. Please give these values descriptive names across the activity and its related callbacks. Behaviour must stay exactly as it is: the same requests, toasts, result codes and URL rewrites.

Today SocialAuthActivity works, but almost every local and parameter has a placeholder name. In addSocialAccount the one-element list holding the new account is called arrayList, the API host is str, and the response future is build. handleAuthCallback takes the callback URL as str, parses it into parse, and keeps the decoded account_id in str2. The error toast text is str3. In the inner AuthWebClient, onPageFinished gets the page URL as str2, and shouldOverrideUrlLoading builds two prefixes called format and format2 before swapping localhost for 10.0.2.2. Reading any of these means tracing each value back to where it was assigned.

The fix is renaming only, and that is deliberate. The code invites bigger cleanups. The list in addSocialAccount only ever holds one account, and the two localhost branches in shouldOverrideUrlLoading nearly repeat each other. Folding those together would change the structure, and it would be hard to review alongside a rename. Pure renames can be checked by eye and cannot change the requests, toast text or result codes. So the names become accounts, host, future, callbackUrl, uri, accountId, message, authUrl, url, localhostPrefix, emulatorHostPrefix and visibleAccounts. Every expression stays as it is.

A few spots need care. In shouldOverrideUrlLoading, url is already a local holding the parsed request URL, so I name the string prefixes localhostPrefix and emulatorHostPrefix rather than anything with url in it. The two branches each declare their own prefixes inside their own if block, so reusing the same names there is fine. In onPageFinished I call the parameter url. It is compared against this.authUrl and passed to isCallbackPage and DelayedAuthRunnable. I still need to confirm that AuthWebClient has no field called url that the new name would shadow in a confusing way. setupWebView's parameter becomes authUrl, which matches what AuthWebClient stores and compares. The abstract isCallbackPage only changes its parameter name, so subclasses that override it keep compiling. Java does not tie parameter names across overrides.

In handleAuthCallback the meaning must survive the rename. A missing account_id leaves accountId as an empty string. The lookup still needs both getNetworkId to equal accountId and getNetworkKey to equal platformId, and the first match wins. The toast text is still the error string followed directly by accountId. onAuthFailed's parameter becomes reason. It is not read, and that stays so.

The same treatment goes to the code that calls into this activity, so the flow reads the same everywhere. UserJsonCallback gets url and returnUrl and calls handleAuthCallback with this.returnUrl. CurrentUserFetcher gets url and result, and types its account local as AccountInfo so the cast goes away. FacebookCommentLikeCallback and FacebookCommentReplyCallback get success, result, action and defaultFlags, and their doubled context2 becomes context. Other files in the project probably have the same kind of names. I should grep for callers of the renamed public parameters, though renaming a parameter never breaks a call site.

Since nothing should behave differently, the tests should pin down current behaviour. A callback URL with no account_id must give the error toast with nothing after the message and RESULT_CANCELED. A matching account_id and platform key must pick the first match. An https localhost URL and an http localhost URL must both be rewritten to https on 10.0.2.2 and return true. A finished page equal to the auth URL, with or without a trailing slash, must clear cookies only when shouldClearCookies is set. A non-object JSON value in UserJsonCallback must still reach onAuthFailed with the raw text.